The coroutine step that puts a loaded drawable on an ImageView calls helpers on `B.z_2` whose purpose is unclear from their names. The result check and the tag comparison should use the standard Kotlin runtime helpers instead, matching the other coroutine steps, so readers can see what each call does.

Right now `invokeSuspend` first calls `B.z_2.z(result)`, which appears to rethrow a failed coroutine result. It then reads the ImageView from its weak reference. If the view still exists, it takes the tag, using null when the tag is not a String, and sets the drawable only when `B.z_2.b(this.tag, targetTag)` accepts the pair. The Javadoc also names `B.z_2.b`, so someone reading the docs learns nothing. Other coroutine steps and receivers use the same helpers, and they are moving to `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull*`. I'll use the same calls here, import them, and update the comment, rather than wrap `B.z_2` behind a local alias.

Behaviour has to stay the same. `Intrinsics.areEqual` is null-safe equality. A collected view or a rebound view must still leave the drawable unset, and a non-String tag must still count as null. A test should pin down that the drawable is set only when the tags match, including when both are null, and that a failure result still throws. Whether any other code still refers to `B.z_2` needs a look.